The language server manager sometimes misses a change that is signalled before anything listens for it, so a server can fail to start for a file that is already open. A stuck `initialize` call also holds things up for a full minute. Changes should never be lost, and a hung server should fail sooner.

Today `changes` is a `MutableSharedFlow<Unit>` with no replay, one extra buffer slot and `DROP_OLDEST`. A shared flow with no replay drops any emission made while it has no subscribers. So if a file is opened, or a descriptor is registered, before the collector in `scope` starts, that signal is gone and nothing recomputes the servers. Setting `replay = 1` keeps the latest signal for a late collector. With `DROP_OLDEST`, a burst of emissions still collapses into one pending pass. I can't use a `StateFlow<Unit>` here, because it drops values equal to the current one, so every later `Unit` would be ignored. The cost of replay is that each new subscriber gets one extra pass right away, so that handling has to be idempotent. I need to check that it is.

Separately, I'm lowering the `withTimeout` around `entry.server.initialize` from 60_000 to 30_000 so a hung server counts as a failed start sooner. Tests should cover three things. Opening a supported file right after the project is created must start its server. Disposing the project must stop the server process. An unstartable server must be reported once with attempt 1.